In the multi-camera view, low-power (battery) cameras can sleep, and the device manager gives no way to tell whether a camera supports being woken, to ask it for its current wake state, or to wake it. Users can see a sleeping camera but cannot bring it back to stream from that view.

The camera device manager already wraps many data points with small helpers. getSDCardStatusValue, for example, goes through queryValueByDPCode, and the class also has querySupportByDPCode, queryValueByDPCodeRemote and publishDP. Nothing in it covers the wireless_awake data point, which is where a low-power camera reports whether it is awake. I want three thin helpers in the same style. One checks support. One asks the device remotely for the current value, and only when the camera supports it, so that cameras without the point don't get a pointless query. One publishes true to wake the camera.

I'm querying remotely instead of reading the cached value because a sleeping camera's cached state is probably stale. The answer arrives as a data-point update, so the multi-camera view needs to listen for that, and those callers are a separate change. I leave enableWirelessWake without a support guard. Callers should probably check isSupportWirelessAwake first, and I still need to look at how they do it. Tests should pin down that nothing is sent for an unsupported camera and that waking publishes true.